In the deceivers grid, the spacing between cards goes wrong when an item spans more than one column, or when items do not fill each row in order. Gaps then come out uneven and widths mismatch. Separately, when a download that is still in progress turns out not to be complete, the item shows the idle state and loses its progress indicator. Spacing should stay consistent for every item, and in-progress items should keep showing progress.

The item decoration takes the column from position % spanCount. That only holds when every item has span size 1 and rows are packed in order. A header or full-width item shifts every later index, so the left/right insets no longer add up to 12dp between neighbours. The grid's layout params already hold the real spanIndex and spanSize. So I'll take the column from spanIndex and compute the right inset from column + spanSize. A full-width item then gets 12dp on both outer edges, and the equal-width split for span-1 items does not change. I'd rather not use a SpanSizeLookup call, because the params already hold the resolved values. The cast assumes the layout manager is a GridLayoutManager, which the spanCount logic implies.

In the completion check, the non-complete branch always applies STATE_NONE, which wipes out any progress that is running. It should apply STATE_PROGRESS when inProgress is set. Tests should check the insets for a full-span item and for items after it, and check the state of a non-complete item while a download is running.